The suspend-state holders in app.playback.config, such as CapabilitiesDefaultResolutionsContinuation, extend an opaque base class d_2 and carry an annotation f_2 from the ft package. These names are unclear, and they hide that the classes are ordinary coroutine continuations with debug metadata. The holders should be written against the standard Kotlin coroutine continuation base and debug-metadata annotation, so that readers and tooling can recognise them.

Each holder here, CapabilitiesDefaultResolutionsContinuation among them, is a small state object. It keeps result, owner and label, and in the sibling classes also key and provider. It extends d_2, takes a d_2 as its parent continuation, and carries an f_2 annotation whose c, f, l and m attributes match the shape of Kotlin's DebugMetadata. The names d_2 and f_2 are unclear, but the fields and the metadata show these are continuation implementations. I am binding them directly to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I am not adding a local wrapper type, because that would keep the indirection this task is meant to remove.

The annotation values stay as they are: class, file, line and method name. Only the annotation type changes. The constructor parameter becomes ContinuationImpl and is still passed to super. The same edit is needed in all the sibling Capabilities*Continuation classes. I still need to check the call sites in PlaybackRemoteConfig that build these holders, and anything else that refers to d_2 or f_2. A compile check together with the existing remote-config tests should confirm that suspension and resume still behave the same.